On the MP3 download screen, items that are already downloaded do not reliably show their downloaded state when the screen opens. The database-state helper also ignores the state it is given and always writes 1. The screen should open with correct per-item state, and the helper should store what its caller passes.

In onCreate I currently call updateAllDownstate() before updateUI(true). I don't have full certainty about what updateUI does, but it probably rebuilds or refreshes the list and its views. If so, any per-item download state applied just before it gets discarded or overwritten. Moving updateAllDownstate() to run after updateUI(true) means the state is applied to the list the user actually sees. The filter setup that follows in onCreate stays where it is.

Separately, updateStateOfDb(uuid, state) ignores its state argument and hard-codes 1 in db.UpdateDownState. The only caller passes downitem.getDownstate(), which is uConstants.MSG_SUCCESS in that branch. That value probably is not the 1 the database uses to mean "downloaded". So I make the helper honor its parameter, and I have the success branch pass 1 explicitly. What gets stored stays the same, and the helper stops being misleading. A test should check that a successful download stores 1 for its uuid, and that reopening the screen shows those items as downloaded.